The storage operators in the sync package (OBS, Swift, Azure Blob, the local file system and others) report failures as bare integers: 3003 for a failed upload, 3004 for a failed delete, 3005 for a failed download, and 3337 for a failed lifecycle-rule or cold-access call on OBS. The same numbers are typed out again in every class. This makes it hard to see what a return value means, easy to mistype one, and hard to keep the backends consistent. The operators should return the same codes they do today, but each code should be defined once in a shared place and referred to by a meaningful name.

Today every failure path in ObsOperator assigns a literal to `ret`. The plain upload path uses 3003 in several places: when no checksum comes back, when the input stream is aborted, and in the generic exception handler. The multipart upload uses it when `partCount > 10000`, when some parts are still unfinished at completion, when the final checksum is null, and in its catch block. Delete failures use 3004 and all three download catch blocks use 3005. The bucket direct-cold-access lookup and the lifecycle-rule add both use 3337. FileSystemOperator, AzureBlobOperator and SwiftOperator repeat 3003, 3004 and 3005 in the same roles. FileSystemOperator even has a comment saying that its descriptor upload "returns the same 3003 code as a failed upload".

The magic numbers are the problem. Nothing ties a 3003 in ObsOperator to the 3003 that callers probably compare against. Adding a backend or changing a code means searching across files. Callers that turn these integers into messages or retry decisions probably depend on exact values, so the values themselves must not change.

I'll put the codes in `com.i2.dto.Constants`, which the sync classes can import, as `ERROR_UPLOAD_FILE`, `ERROR_DELETE_FILE`, `ERROR_DOWNLOAD_FILE` and `ERROR_SAVE_LIFECYCLE_RULE`. Each must hold exactly the old literal: 3003, 3004, 3005 and 3337. Another option would be an enum returned from the `DataOperator` methods. That would change the `int` signatures on every operator and every caller, which is far bigger than this cleanup needs. A per-class private constant would keep the duplication across backends. A shared int constant keeps the signatures and makes the meaning readable.

Naming needs some care in two places. ObsOperator uses 3337 both for the lifecycle-rule failure and for the "get bucket direct cold access" failure. Calling it a lifecycle error in both places is accurate about the value but slightly odd for the cold-access path. I'll keep that behaviour and not invent a new code, because splitting it would change what callers see. AzureBlobOperator's directory delete also returns 3004, so it maps to `ERROR_DELETE_FILE` even though it deletes a directory. The `partCount > 10000` check and its early return stay as they are; only the assigned value becomes named. The `initSuccess` guard in Azure and the "not applicable" descriptor upload in FileSystemOperator return the upload code unchanged.

Beyond the four operators above, I should look at the remaining operators and any other classes in the project that compare against these literals. Callers that check `ret == 3003` and similar should switch to the constants too, or the duplication only moves. Swift has further delete paths further down the file that need the same treatment. Each touched file needs the `com.i2.dto.Constants` import. I should also check whether `Constants` already defines a code with one of these values under another name, to avoid two names for one code.

A test should pin the numbers: assert that `ERROR_UPLOAD_FILE` is 3003, `ERROR_DELETE_FILE` is 3004, `ERROR_DOWNLOAD_FILE` is 3005 and `ERROR_SAVE_LIFECYCLE_RULE` is 3337, so a later edit can't silently renumber them. Beyond that, a test could force a failure in an operator and check that it returns the matching constant. Examples are a FileSystemOperator download of a missing source path, a delete that fails, and the descriptor upload that always returns the upload code. Since behaviour should be identical, existing tests that expect the raw numbers should keep passing untouched.